The user-account helper offers several differently named checks that seem to answer the same questions. "May I open this user's page" appears as canOpenUserCenter, canViewUserCenter and isValidUid, and "is this me" as isCurrentUser. Each caller picks a different one, so readers cannot tell whether behaviour differs. I want one name per question across the review header and every other caller, with click and follow-button behaviour unchanged.

In the review detail header, the avatar and name clicks send the signed-in user to MyCreationActivity. For anyone else they open UserCenterActivity with type 5, but only after UserManager.get().canOpenUserCenter(uid) agrees; otherwise the click returns silently. The follow layout is hidden when isCurrentUser(user.uid) is true, and otherwise shown only if user.uidIsValid(). Other binders and holders make the same decisions through canViewUserCenter, isValidUid and isCurrentUser. The problem is naming drift rather than logic, so I am settling on one validity check, isValidUser, and one identity check, isMe, and moving every caller to them. The aliases probably all reduce to the same uid test, but I still need to confirm that before I fold them together. I am not adding new call-site logic, because that would spread the duplication further.

The user == null guard stays ahead of the check, and so does the getData().userInfo access on the second click path. The same sweep covers isLargessOpen, which becomes isOpenReward, and getUserInfo, which becomes getCurrentUser. Comments elsewhere that still name the old methods need updating. A test should pin three things: your own uid hides follow and routes to creations, a valid foreign uid shows follow and opens the user centre, and an invalid uid does nothing.